The editor tests always feed the app pictures whose names end in ".jpg", so they only exercise the case where a picked image looks like a JPEG by name. Real gallery picks often arrive under names without an extension, and they are not always JPEGs. We want the editor, gallery-pick and My Works tests to name their fixture pictures without baking in an extension or format. We also want the effects test to confirm that the thumbnail previews are actually drawn, up to the last filter, not merely that the strip has its 21 entries.

Today every test in this class opens the editor with picture("photo.jpg"). The gallery-return case in the crop/photo test and the My Works tests do the same with "other.jpg", "work.jpg" and "picked.jpg". The shared picture helper therefore receives a full filename with a JPEG extension. Whatever the app does with a Uri, it never sees a file whose name leaves the format open. A regression that only works because of the ".jpg" suffix would pass unnoticed.

The need is to stop the fixtures from telling the app what kind of image it is getting. The cleanest lever is the helper. Callers pass a plain base name such as "photo", "other", "work" or "picked", and the helper decides how the file is named and encoded. I still need to check and adjust the helper in the shared test base for this. Probably it takes the base name as-is, or picks a non-JPEG encoding, so the editor has to work it out from the content. I prefer this to adding one extra test with an extension-less fixture. A single extra case would leave every other flow (adjustments, save and share, stickers, crop, back-press, config dialogs) still running only on ".jpg" names. Switching the helper's contract moves all of them at once.

That makes the rest of the edit mechanical. Every openEditor(picture(...)) call in this class loses its suffix, including the second openEditor calls in the back-press, sticker-unpacking and home-config tests. So does the Uri handed back from the gallery in the crop/photo test. In the My Works test, the bytes read from the fixture should no longer be called a JPEG, since the helper may not produce one. I rename that local to something neutral. The saved-work files themselves stay named work0.jpg and up, because they stand for files the app writes into MyWorks, and their naming is not what is under test. The picked file in the empty-state test loses its suffix like the others.

Besides the renaming, the filter test has a gap. It waits for the effects strip to reach 21 children and then clicks the sixth, but it never checks that the previews render. A strip can fill with placeholder views while decoding of the source picture quietly fails, and that failure is exactly what an unexpected name or format might cause. So after the wait I assert that the ImageView with id iv_main_gallery inside child 20, the last one, has a non-null drawable. Checking the last entry covers the end of the thumbnail generation, not just the first one. That needs the assertNotNull import.

One edge to watch is that the wait only guarantees the child count. If thumbnails are filled in asynchronously after the views are added, the drawable check could become timing-sensitive. If it proves flaky, the assertion should move inside a waitFor rather than be dropped. Also, "photo" without an extension must still resolve through Uri.fromFile and whatever the editor uses to open it. If the editor leans on the filename to infer type, these tests are meant to surface that.

What the tests should pin down is unchanged behaviour on format-neutral input. A filter becomes an undoable step, the adjustments set their colour matrices, saved work lands in MyWorks, and stickers and crop results come back into the photo. Gallery picks in both the editor and My Works open correctly. On top of that, the last of the 21 effect previews carries an image.